Caching a sticker image while the sticker preview is still loading should not disturb the preview: the folder should still be created, and the preview should still end up showing its image. Today's test only checks caching on its own, so this overlap goes unchecked.

The current test calls displaySticker on a fresh ImageView with no screen open. It then asserts only that Constants.STICKER_PATH is a directory, so it never runs caching alongside a preview that is loading. In the database helper, instertTemplate is synchronized but updateSticker is not. updateSticker is a read-then-write upsert: getStickerById, then an insert or a setBean write back by id. Two threads that write sticker records at once can probably interleave there. I make updateSticker synchronized to match the helper's existing pattern, rather than adding locks at each caller. Whether displaySticker and the preview both reach updateSticker still needs a look.

The test opens the stickers screen through openStickers and taps item 1 in id_filter_pre_hlist so the preview starts loading. While that is in flight, it caches red.png and asserts the folder exists. It then waits with HomeTestSupport.waitFor until id_filter_pre_iv_preview holds a BitmapDrawable. Checking for a BitmapDrawable, and not just any drawable, keeps a placeholder from passing. This needs the BitmapDrawable import.